Three problems on the lesson plan screen. When a lesson request fails with any error code other than 8004, the user gets no proper error message, because the screen's general error handling receives a response body that has already been read. When a document download fails partway, the empty or partial file stays on disk, and the next tap opens it as if the download had finished. When a user grants storage permission, the document they asked for does not download until they tap it again. All three should work as users expect.

In the fragment's three error paths, the code parses `response.errorBody().charStream()` into an `ErrorMsg` with Gson to check for code 8004, which opens the prerequisite dialog. Every other code goes to `LessonPlanAct.handleApiError(response.code(), response.errorBody())`. That body is a one-shot stream that the Gson parse has already consumed, so the handler probably gets nothing to read and cannot show the server's message. Passing the original body is the bug. Reading it into a string first and parsing that would also work. But the parsed `ErrorMsg` is already in hand, so I will rebuild a body from it with `ResponseBody.create(null, new Gson().toJson(errorMsg))` and change the three calls alike. One catch: any fields of the server's error that `ErrorMsg` does not declare are lost in the rebuilt body. I still need to check that `handleApiError` only reads what `ErrorMsg` carries. A null content type should be fine as long as the handler just parses the text.

In the download task's catch block, the code nulls `outputFile` and logs the error, but the file it had started writing stays in the storage folder. The next tap finds that file and opens it as a finished document. I will delete it on failure, but only when `outputFile` is not null and `isInsideFolder(apkStorage, outputFile)` confirms it lives in the download folder, so a wrong path can never delete something outside it. If the exception comes before the file is assigned, nothing is deleted. Deleting a file that was never created just returns false, which does no harm.

In `onRequestPermissionsResult`, the branch for `MAKE_CALL_PERMISSION_REQUEST_CODE` is empty when permission is granted. The user grants storage access and then nothing happens. I will call `openPdfNative(materialItem)` again when the grant succeeds, and guard against `materialItem` being null, since the fragment could be recreated or the request could come from somewhere that never set it. The constant's name is misleading for a storage request, but I will leave the name alone. The activity is gaining its own `STORAGE_PERMISSION`, and the fragment's permission results probably only arrive if the request was made through the fragment. That routing needs a look before I trust the new branch.

Tests should cover three cases. A non-8004 error response must reach `handleApiError` with a readable body that still holds the code and message. A download that throws partway must leave no file in `apkStorage`, and a later tap must start a new download. Granting the permission with a pending material must start its download, while granting with no pending material must do nothing.